The migration code classifies each role object as a plain role, an organization, a project or a security context, and records that classification as bare integers 0 to 3. Later code also compares against those numbers, for example to decide whether a role gets visibility handling as a project. These magic numbers are scattered across several branches and are easy to get wrong or out of sync. The positional-argument counter in argument parsing also starts from a bare zero. The code should use the named type codes the role class defines instead of literals, with no change in behavior.

Right now the role-loading routine in Migrate calls mr.setType with literals: 3 for a security context, 2 for a project, 1 for an organization and 0 for a role. It does this in the branch keyed on the explicit type string (TYPE_CTX, TYPE_PRJ, TYPE_ORG, TYPE_ROLE), again in the fallback that uses the isOrg/isProj flags, and again in the isCtx branch and the "VPLM Matrix User" inheritance branch. buildExtra then checks role.getType() == 2 to decide whether to emit visibility. A comment already lists the meaning of each code, so in Migrate the mapping exists only as prose next to the numbers.

I want each of these call sites to use the named constants on MigrationRole: _gROLE, _gORG, _gPRJ and _gCTX. The comparison in buildExtra becomes role.getType() == MigrationRole._gPRJ. I have to check that these constants hold exactly 0, 1, 2 and 3. If any of them differs, stored types and the project check in buildExtra would change meaning, and any other code that reads getType could break. While I'm in the argument parser, gnCurrentArg should start at _gnUSER instead of 0. That only keeps behavior the same if _gnUSER is 0 and is the index of the first positional argument, so that needs a look too.

I'm keeping the comments beside each setType call because they still help. I'm not adding an enum. Changing the type of the field would ripple into MigrationRole and anything that serializes or compares the value, which is more than this cleanup needs. Every literal use in this file should be replaced so nothing mixes numbers and names. A quick search for getType and setType elsewhere in the project will tell me whether other comparisons still use raw numbers.

A test should pin down the classification. Load a context, a project, an organization and a derived VPLM role, and assert that each getType matches the expected constant. Only the project should produce visibility output from buildExtra. Positional argument parsing should still assign the first bare argument to the user slot.